The LevelInfo class spells "Medium" as "Medum" in every field that configures medium-length words, both the per-level word counts and the matching "IsAllowed" flags, in all eight directions. The typo makes the fields hard to search for, inconsistent with the Small and Large fields beside them, and easy to misspell when new code refers to them. The medium-word fields should be named with the correct spelling everywhere they are declared and used. Level behaviour and every per-level value must stay exactly as they are today.

LevelInfo holds parallel arrays indexed by level, with five entries each. Every direction (horizontal, vertical, horizontal reversed, vertical reversed, diagonal down, diagonal up, and the two reversed diagonals) has three int arrays counting small, medium and large words. Each also has three boolean arrays saying whether that size is allowed. The Small and Large names are spelled correctly. The Medium ones all read "Medum", for example HorizNofMedumWords, DiDnRevNMedumWords and DiUpRevNMedumWordsIsAllowed.

The cause is a plain misspelling, probably copied from field to field as each direction was added. Nothing is wrong at runtime. The harm is to anyone reading or extending the code. Someone searching for "Medium" finds nothing, and the obvious spelling fails to compile. So a name fix is worth doing even though it changes no behaviour.

My plan is a straight rename of all sixteen fields, eight int arrays and eight boolean arrays, with "Medum" replaced by "Medium". I keep every other part of each name as it is. That includes the shortened prefixes like HrRev, VrRev, DiaDn and DiDnRevN, and the "N" in place of "Nof" on the reversed diagonals. They are odd, but cleaning them up would widen the change, and this task is only about the misspelled word. I leave every array value unchanged too, such as 2,1,1,0,1 for horizontal medium counts and true,true,true,false,true for their flags. I considered keeping the old names as aliases next to the new ones. With mutable arrays, two fields pointing at one array still leave two names in the code and invite confusion, and this is internal game code, not a published API. A clean rename is simpler.

Since these are package-visible instance fields, other classes probably read them directly, most likely the puzzle or grid generator that decides how many words of each size go in each direction. Every such reference has to be renamed at the same time or the build breaks. I still need to search the whole project for "Medum" to catch them. That includes any string or reflection use, which the compiler would not flag, and comments or docs that mention the old names. The compiler will catch ordinary field accesses, which makes this rename fairly low-risk. A text search is still the check for anything it misses.

There is one edge case in the matching. Some names use "NofMedum" and the reversed diagonals use "NMedum", so I search for the bare substring "Medum", not a longer pattern, to cover both forms. I also make sure not to touch the Small or Large fields, whose names are already correct.

For tests, the point is that behaviour does not move. A test should check, for each level index 0 to 4, that the medium count and allowed flag for every direction match today's values. It is worth checking that any generated level still yields the same word-size mix as before. If no tests exist yet, a small check over the renamed arrays' contents at least fixes the data in place, so a later typo or value slip shows up.